The type for a row of the `users` table is called `AvatarInfo`, even though it carries the full user: id, name, avatar, slot, identity key, bot flag, presentation version and capabilities. Code that deals with the account's own identity, chat members or message senders reads as though it only handles avatar data. The type should be called `User` across the account, DAO and chat code, with no change in behaviour. Callers of `AccountProvider` see the new name.

Today `AccountManager` exposes `identityState` as a `SharedFlow<AvatarInfo?>`. It builds that flow from `dao.getIdentity()` with `distinctUntilChanged` and shares it eagerly with a replay of 1. `awaitIdentity` returns the first value. `storeAccount` saves a row with slot `AvatarInfo.SLOT_ME`, and `storeIdentity` also takes an `AvatarInfo`. The type already is the user row. The handwritten DAOs map every column of `users` into it, and `AccountDao` documents `getIdentity` as "the account's own user row". Only the name is wrong. I am renaming the type to `User` rather than adding a wrapper or a typealias, because an alias would keep two names for one thing in use.

The rename reaches the public `AccountProvider` interface and its members `identityState` and `awaitIdentity`. It also reaches `EncryptionAccountManager.set`, `AccountDao.getIdentity` with its doc link to `SLOT_ME`, and the handwritten Room implementations. Those are `KeyValueDaoImpl`, `ChatDaoImpl` (`userOf`, `observeMembers`, `SLOT_ME` in the queries) and the Java `DraftMessageRepository`, which calls the constructor positionally. The chat helper `getCurrentUser` changes as well. The SQL and the column binding stay the same. The `users` table name and the `SLOT_ME` constant keep their meaning, so the schema needs no migration. The `slot = -3` identity row in the login path keeps its slot but is also built as a `User`. Tests should confirm that `identityState` still emits only distinct rows and that `awaitIdentity` returns the `SLOT_ME` row after `storeAccount`. Other modules that import the old name probably still need a look so the build stays green.